The curtain motor control screen, CurtainMotorV2Activity, refers to its layout, status bar colour, toast string and open/stop/close button icons by raw integer resource IDs. These numbers only stay valid as long as the generated resource table never shifts. Adding or removing any resource can quietly point the screen at the wrong layout, colour, text or image, and a reader cannot tell what each number means. The screen should refer to these resources by name, as other activities in the project are being updated to do, and it should look and behave exactly as it does now.

At present getLayoutId returns a bare integer. The ImmersionBar setup passes another bare integer to statusBarColor. After a successful controlDevice response, the callback shows a toast built from getString with a numeric ID and swaps the open, stop and close ImageViews to numeric image resources, depending on which button was clicked. The click branches already compare against R.id.iv_curtain_open and the other R.id constants, so the file mixes symbolic and literal references. The literal ones are fragile because resource IDs are assigned at build time and can change whenever the resource set changes.

I want to replace each literal with its R constant. The layout is R.layout.activity_curtain_motor_v2. The status bar colour is R.color.color_status_bar_white, the same constant the other activities use for the same value. The toast text is R.string.curtain_control_sent. The icons are the R.mipmap ic_curtain_open/stop/close _on and _off variants. The open branch uses open_on, stop_off and close_off. The stop branch uses stop_on, open_off and close_off. The close branch uses close_on, stop_off and open_off. I match each name to the number it replaces rather than to what the branch "should" show, so the mapping stays exactly as it is now. I am not touching the branch logic, the token-error handling or anything else.

These resources need to exist under those names in the resource files. I still need to check that, and a compile will fail if any name is wrong. The other activities get the same treatment. Testing is mostly a build plus a manual check: press each button after a successful response and confirm the right on/off icons, the toast text and the white status bar.